MainScreenController, along with the update check and the task-to-coroutine bridge that rely on it, is written against single-letter types and helpers such as h.d.a.d.a.a.b, q.p.i, l.f and o.e. From those names alone nobody can tell what the controller holds or what its null checks do. The update-check extension is declared on MainPresenter, not on this controller. We want the controller to use the real Play Core update manager, lifecycle coroutine scope, lazy holder and parameter-check types. Behaviour must stay exactly the same.

Right now the controller keeps three constructor arguments: an update manager typed as h.d.a.d.a.a.b, a UserSettingsStore, and a lifecycle scope typed as q.p.i. Before assigning each one it calls o.e on it with the parameter name. It also sets up a field of type l.f by passing StateHolderFactory.INSTANCE into h.d.a.c.e0.h_2.y2. The constructor and the doc comments tell me these are AppUpdateManager, LifecycleCoroutineScope, kotlin's Lazy built through LazyKt.lazy, and Intrinsics.checkNotNullParameter. So I'll name them that way and keep the same argument strings. One of those strings is "userSettingsRepository" even though the parameter is called userSettingsStore, and it has to stay as it is.

The rename only holds if the callers agree. checkUpdate is currently an extension on MainPresenter. It has to become an extension on MainScreenController so that appUpdateManager and lazyHolder resolve against this class. Its call to lazyHolder.value.j(...) turns into a cast to MutableLiveData and a postValue call. That's probably the same operation as before, but I still need to check what StateHolderFactory actually produces. TaskContinuationListener needs to move to OnCompleteListener, Task and CancellableContinuation as well. Failures go through ResultKt.createFailure instead of h_2.v0, and the result is still read from the stored task, not the one passed in. Any other place that builds this controller or uses MainPresenter still needs a look.

Tests should check three things. Each null constructor argument still throws, and the message names the expected parameter. lazyHolder is not created until it is first read. checkUpdate posts the update info for UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and posts nothing for any other availability.